The squeeze check in the test steps has a bare 0.5 for the largest allowed frame-to-frame shadow change. It is unnamed, and it sits among other magic tolerances. The limit should have a name that says what it bounds, so it is easy to find and tune later without hunting through the check.

In SqueezeSteps, the end-of-squeeze check compares several measured values against inline numbers. The camera must not pull in by more than 0.25 below the shorter of the first and last reach. The shadow must drop to 0.05 or less. The shadow's largest single step must not exceed 0.5. The camera's largest step must not exceed 0.4. I want to give the shadow-jump bound a name, SHADOW_MAX_STEP, and use it in the comparison. It should be a class-level constant, probably a float next to the other fields. Its value must stay 0.5F so the test's behaviour does not change.

I am keeping the strict greater-than as it is. A step of exactly the limit still passes. The failure message stays the same too. I could pull out every tolerance at once, but this time I only name the shadow step. Afterward the squeeze run should pass or fail exactly as it did before.